On the layouts screen, refreshing the splicing stickers picks entries by the wrong field and overwrites each sticker's album with the layout's asset URL. Afterwards the previously chosen item is not reselected. The list should keep stickers' own data and restore the user's selection.

Right now `updateSplicingStickers` filters entries on `type` being 0 or 2. The splicing entries, probably `ShareEntry`, carry their state in `splicingType`, and the download runnable writes 1 there for items whose file is gone. So the filter should read `splicingType`, not a generic field. The loop also assigns `layout1.assetUrl` to `stickerEntry.album`, which clobbers the sticker's real album. I'll drop that assignment and leave the entry as stored. The cast of `selectionState.valueAt(i)` to `Layout2` still throws for any other value. I'm keeping that assumption, but it needs a look.

For the main-thread step, the code calls `selectionRestoreCoroutine(this)`. The existing `restoreSelection` helper already copies `splicingAdapterItems` back into the adapter and reselects the item matching `selectedSplicingPath`. I'll move it onto `LayoutsFragment`, make it compare `ShareEntry.localPath`, and call it directly. Tests should check three things: only splicingType 0 or 2 entries are added, album stays unchanged, and the matching path is reselected.